When the menu screen adds items to the basket through this path and the add fails, for example because of a service-type or basket-mode conflict, nothing tells the user. The call's result is ignored, so the failure is lost and the item just doesn't appear. This failure should get the same error handling as the other basket actions: an error message or a navigation event, so the user knows what happened and can act on it.

Right now this function in MenuViewModel reads domainMenuData and the location from menuQuery and returns early if either is missing. It then launches a coroutine that calls addToBasketUseCase with an AddToBasket built from the menu and location and throws the return value away. The use case probably returns an Outcome, so a Failure here goes unhandled. The fix is to keep the outcome and, when it is Outcome.Failure, pass it to basketErrorNavigator.handle with BasketErrorHandler.Params. Building that needs the error and the location. It also needs the basket mode and the participant role, which I get by calling resolveRole on groupSummary, both read from the basket value and possibly null. It also needs the restaurant name, the supported service types, and the errorsData and eventsData LiveData. I'm using the existing handler rather than adding handling local to this function, so all basket errors show up the same way.

One catch: errorsData probably holds nullable lists, so BasketErrorHandler.Params.errorMessageData has to become MutableLiveData<List<Displayable>?> to accept it. Other call sites building Params need a look for type compatibility. A test should check that a Failure from the use case reaches the handler with the right error and location, and that a success does not call it.